The result of creating an invite code is published on a subject whose generic name, `replySubject`, gives no hint of what it carries. Subscribers cannot tell what they are listening to. The subject should get a descriptive name, in line with `registerInviteCodeResult`, so the create-invite-code flow reads clearly.

Today, `UserAccountHandler` emits `true` on `Subjects.replySubject` after `OK_CREATE_INVITE_CODE`, once it has pushed the parsed invite info. After `FAIL_CREATE_INVITE_CODE` it pushes an `InviteAvailability` on `threadSubject` and then emits `false`. In the handler, that boolean serves only as the create-invite-code outcome. The registration flow next to it already uses a clear `registerInviteCodeResult`, so `replySubject` is the odd one out. I am renaming it to `createInviteCodeResult` and leaving its type, `PublishSubject<Boolean>`, and its emission order unchanged. The comment describing that order gets the new name too.

`threadSubject` is just as vague. I am leaving it for now to keep this a pure rename of one subject. Every subscriber to the old name elsewhere, most likely UI or view-model code, needs updating, or the build breaks. A test should check that on success, invite info arrives before `createInviteCodeResult(true)`, and that on failure, the availability reason arrives before `false`.